Marking a CV for removal on the device still writes a `markedForRemoval` flag. The stored entities now carry an `isDeleted` flag instead. The local removal step in `DeleteCvUseCase` should set the flag the entities actually have, so that a CV marked for removal is recognised as deleted.

Today `markForRemovalLocalModel` in `DeleteCvUseCase` looks the row up with `dao.getById(id)`. If the row exists, it copies it with `markedForRemoval = true` and saves it with `dao.update`. If no row exists, it returns `Completable.complete()`. The entities are moving to a shared row shape whose soft-delete flag is `isDeleted`, as the new `CompanyEntity` shows with its sync and deleted flags. So the old copy argument no longer fits. The fix is to copy with `isDeleted = true` and reword the KDoc to match.

I keep the null-safe chain as it is. `getById` is nullable here, and `CreateCvUseCase` now forces it with `!!`, which points the same way, so a missing row still completes without doing anything. I am not adding a hard delete: the comment promises the row stays in place. Anything else that reads `markedForRemoval` on `CvsEntity` still needs a look. A test should check two things: an existing row comes back from update with `isDeleted` true and the same id, and an unknown id completes with no write.